Running the program with -h or --help just exits without printing anything. The usage text listing the port argument and the supported switches only appears when no arguments are given at all. The help switch should print the same usage text and then exit, so users who ask for help actually get it. The no-argument case should keep showing the usage and then continue with the default port as it does today.

Right now main tries to read args[0] as the COM port. If that fails, the catch block prints the usage banner (the port hint and the -h, -v, -n, -g, -d and -s options) and logs a warning that the default port will be used. After that, findArgs checks for "--help" or "-h" and calls System.exit(0) without printing anything. So help only appears by accident when no arguments are given. When someone explicitly asks for help, they get silence, because the usage text lives only inside that catch block.

I'll move the banner into a private static printHelp method and call it in both places: in the catch block, where it replaces the inline prints, and just before System.exit(0) in the help branch. I could copy the printlns into the help branch instead, but then two copies of the option list would drift apart as switches change, so one method is better. There is one edge case. Running with only "-h" puts "-h" into args[0] as the port. The catch never fires, so the help branch prints the banner once, which is what we want. With no arguments at all, the banner prints once and the help branch doesn't trigger. A test should capture stdout and check that both "-h" and "--help" print the banner and exit with 0, and that an empty argument list still prints it and carries on.